TaskClientManager crashes with a NullPointerException when it handles a share or module-jump action and no listener has been registered. The host app should be able to leave the listener unset without crashing. In that case the action should be skipped quietly, and the rest of the flow should still run.

When a message is handled, TaskClientManager calls listener.share(activity, path) inside a runnable posted to the view, right after saving the screen picture. It also calls listener.jumpMoudle(mContext, moudleName) after the optional finishDetail call. Neither call checks the field, so if the embedding app never sets a listener, both paths throw. The share call runs inside the posted runnable on the main looper, so that exception is probably not caught by the surrounding JSONException handler and takes the app down.

I'll guard each call with a null check at the point of use. I'm not forcing a default no-op listener, because callers may check for null elsewhere, which still needs a look. Outside the guard, the screenshot save, the delayed handler for shareAfter and finishDetail keep running as before. A test should run both the share and the jump branches with a null listener and expect no exception. With a mock listener, it should confirm share and jumpMoudle are still called with the same arguments.